The profile-image upload use case does not compile. It imports ApiSingle, BackgroundExecutor, PostExecutionThread, ProfileDataRepository and UseCase from an `unnamed` package that does not provide them as named. Point these imports at the project's actual types so the interactor builds like its sibling use cases.

The file wraps an image upload behind a connectivity check and forwards params. Its type names are placeholders under `unnamed`, and those references don't resolve. The real types are io.reactivex.Flowable, ThreadExecutor and PostExecutionThread under the domain executor package, ProfileDataRepo under the domain repository package, and UseCase2, which probably still lives under `unnamed`. The sibling interactors are getting the same repointing. I'll use import aliases (Flowable as ApiSingle, ThreadExecutor as BackgroundExecutor, ProfileDataRepo as ProfileDataRepository, UseCase2 as UseCase), so the class body keeps its current names and needs no edits. Renaming every usage would also work, but it would touch far more code for no gain.

CheckInternetUseCase stays under `unnamed`, as it does in the other files. I still need to confirm that UseCase2 takes the same type parameters and abstract method this class overrides, since the alias hides any difference. A compile of the interactor package is the main check. A test should confirm that the upload runs only after the internet check passes and that params reach the repository unchanged.